The "more accounts" screen for fusion accounts has two problems. When you switch to a title such as 政务 and then tap search, the search filters still belong to the matrix class that was open before. The screen should search within the class that is now showing. Also, when the matrix classes cannot be fetched from the server, the title row stays empty and no first page opens. The built-in titles should still appear, and 推荐 should open, so the screen is usable offline or when the server fails.

In SubMoreActivity, the error callback of the request for matrix classes has an empty body. When the request fails, the title adapter never gets any data, so there is nothing to tap and nothing opens in the fragment container. Separately, showFusionFragment swaps the fragment for the tapped title but does not update firstName, secondName, tenantId or fusionType. Those fields are probably what the search button packs into the FusionSearchResponse it passes on. So they keep the values from the previously selected matrix class.

For the offline case, I'll have onError fill titleAdapter with the built-in list from SubMoreTitles.getTitles(). The normal selection path then opens the first page, just as it would after a successful fetch. That is simpler than opening a fallback fragment by hand. For the filters, showFusionFragment should set firstName to the tapped name, clear secondName and tenantId, and take fusionType from titleAdapter.getData().get(postion).getType(). Doing this at the point where the fragment is chosen keeps the search state tied to what is on screen. I still need to check that the search launch reads these fields and that 我的 and the other special titles handle cleared values.

Tests will cover both cases. In the existing matrix test, after tapping 政务, clicking tv_search should start an activity whose FUSION_RESPONSE extra has first name "政务" and an empty second name. A new test will point the BB host at an unreachable local port, launch the more screen, and wait until a fragment sits in fragment_container.